On the friends pager screen, relationship lookups, friend requests and friend removals are tied to the screen's pause. If the screen goes to the background while one is in flight, its result is dropped and the screen never learns whether the action succeeded. A lookup started before the screen resumes can also stop the friends, followers and blocked lists and the friend-update events from being followed at all. One-off actions should finish and report back even across a pause. They should stop only when the view model itself goes away. Resume should always start the live lists.

Right now the view model keeps one CompositeDisposable, bag, for everything. resume() adds the three repository lists and the UpdateFriend event subscription to it. loadFriendStatus, addFriend and removeFriend add their one-shot calls to the same bag. pause() disposes bag and replaces it, and onCleared() calls pause(). So whatever is in the bag at pause time is cut off, including a sendFriendRequest or removeFriend that is still waiting on the network. Its fold never runs, and friendAdded, the error LiveData and friendsRelationship never get a value.

There is a second effect of the shared bag. resume() returns early when bag.size() > 0, which is meant to mean "streams already running". A CompositeDisposable keeps finished disposables until it is cleared or disposed. So if loadFriendStatus runs before resume(), or after a pause, the size is already above zero. resume() then skips subscribing the friends, followers and blocked lists and the event bus, and the lists stay empty until some later pause empties the bag.

I'll split the two kinds of work. The resume/pause subscriptions go into a recyclable `streams` composite, which keeps the existing dispose-and-recreate pattern. The one-off calls go into a separate `requests` composite that is never reset and is only disposed in onCleared(). I considered a simpler option: stop guarding resume() on the bag size and use a boolean instead. The `started` field is already there, but that alone would still let pause() cancel in-flight actions. I also considered not tracking the one-shots at all, but then they would keep running after the view model is cleared. The cost of my approach is that `requests` holds finished disposables until clearing, and for a screen's lifetime that seems acceptable. The errorSubscription handling stays as it is.

The friend account view model and FMViewModel share the same single-bag pattern. They load friends, send and remove requests, and start conversations through one bag that pause() disposes, so they need the same split. FMViewModel's onCleared() disposes the bag directly, so it should dispose both composites. Here onCleared() keeps calling pause() and then disposes `requests`. I should probably check the other call sites that feed one-offs into these view models. loadFriend and loadMessages call resume() first, which with the split is harmless.

A test should pin down a few behaviours. Calling loadFriendStatus before resume() must still leave the three lists subscribed after resume(). Calling addFriend or removeFriend and then pause() before the service emits must still post to the result or error LiveData. A second resume() without a pause must not subscribe the lists twice. After onCleared(), a pending request must not post anything.